The test host's window() looks only at the most recently created dialog. If that dialog has already been dismissed while an older dialog is still on screen, tests fall back to the activity and cannot find or click the older dialog's contents. The root window should be the topmost dialog that is still open.

Today window() asks ShadowDialog.getLatestDialog() for the newest dialog. It uses that dialog's decor view only if the dialog is still showing; otherwise it returns the current activity's decor view. This breaks when dialogs stack. For example, a confirmation dialog or an "OK" info dialog may be dismissed while an earlier dialog, such as a long-press action menu on a parking row, is still open. The latest dialog is then gone, so screen() and click() end up searching the activity and miss the visible dialog.

My fix is to walk ShadowDialog.getShownDialogs() from the end backwards and return the first entry whose isShowing() is true. If none is showing, it keeps the activity fallback. This matches the current behaviour when the newest dialog is open, so existing tests should not shift. It depends on getShownDialogs() returning dialogs in the order they were shown, which I should confirm. Flows like Parking.longRow followed by Parking.row and click("Да") in the new fragment tests depend on this.